Two comment methods in JspTerm each repeat the same inline check for whether the text they get is a day text. The check should live in one place, so that both methods cannot drift apart and the intent is easy to read. Behaviour must stay exactly the same.

Right now comment2_liuYue and comment3_LiuYue both decide between day and month wording the same way. They split the text on newlines and ask whether the first line contains "/". The comment above them says DayAna passes a day text of the form "y/m/d/..." here. For such a text, comment2_liuYue picks comment2("流日", "流月") and otherwise comment2("流月", "流年"). comment3_LiuYue picks comment3 with "流日" or "流月" in the same way. Having the test written twice invites the two methods to drift apart if the day format ever changes.

I'll pull the check into a small private static isDay(String) and call it from both methods, so the logic stays identical: first line only, test for "/". A text with no newline still works, since split gives back the whole string as its first element. A test should pin that a "/"-bearing first line picks the 流日 variants in both methods and that other texts pick the month ones.